The outgoing-call start job has fallen out of step with the call manager it drives, so starting a call no longer builds. It still uses the manager's old names: the old application-context field, the old tone-generator field, call state as a plain nullable property, a UI helper for parsing ICE servers, the call service for the ongoing notification, and named service actions. The job should work against the manager's current API and behave as before: permission check, ticket, media, signal socket, Calling phase, ringback tone, ongoing notification and timeout.

Today StartCallJob reads CallManager.appContext and assigns CallManager.toneGenerator. It treats CallManager.callState as a nullable var that it copies and reassigns. It parses the ticket's ICE list with ComposeHelpers.parseIceServers, shows the notification with CallService.showOngoingIfNeeded, and passes ServiceAction.Call and ServiceAction.Reject. The manager has since moved on. It exposes the context as app and the ringback generator as ringTone. callState is now a holder whose value is read and written, and the ongoing-notification calls go through CallNotifications. The sibling jobs already switch to callState.value and numeric ServiceAction(n) codes, and CallManager to CallNotifications, so this file is what still breaks the build.

I am aligning the job with those conventions rather than adding compatibility aliases back into CallManager. Aliases would keep two names for the same state, and the other jobs have already moved. For the Calling transition I write callState.value from a copy of the current value, so a null state stays null just as before. ICE parsing moves to CallManager.parseIceServers, which keeps this job free of UI helpers, and both imports it no longer needs go away. The addCall argument becomes positional instead of hasVideo =; I still need to confirm the parameter order on the controller type so that outgoing really lands in the video slot. The codes 14 and 15 stand in for the old Call and Reject actions, though their meaning is unclear from the numbers alone. I also need to check that ServiceAction(15) fits the () -> Any? action type that scheduleTimeout now takes.

The ringback comment still says toneGenerator and should be updated to ringTone. A test should check three things: a started call reaches the Calling phase through callState.value, ringTone ends up null if ToneGenerator creation fails, and the timeout is scheduled with 53_000 ms.